The level loading code uses names that no longer fit what they hold. The most misleading is the value in LevelData that carries the player's starting colour. It is called "progress", which looks like a loading-progress number and gets confused with the loader lifecycle. Other names in LevelLoader mislead in the same way: the game object is called "mapState", the parsed level is "stageData", and locals are named "comp", "comp2" and "body". GameOverCondition calls its ball controller "context". I want names that say what each value is, with no change in behaviour, so that people stop misreading this code.

LevelLoader keeps a TellerelGame in a field named mapState, even though it only uses it to reach getStageManager() and check whether a map segment is visible. The parsed LevelContent sits in a local called stageData. Inside isHiddenByMapSegment, the ActuatorComponent and MessengerComponent are comp and comp2. In the entity preparation, a BoxComponent is held in a variable called body, and that variable keeps calling getBody() to reach the real physics Body, which reads as body.getBody(). None of this is wrong at runtime, but each name hides what the thing is.

The one that really misleads is LevelData.progress. LevelLoader fills it with the player component's getColor(), and LevelScreen passes getProgress() as the first argument to ballController.launch, next to the start position. LevelData also implements AssetLoader, which has updateProgress(float). That makes "progress" look like part of the loading lifecycle, when it is really the ball's starting colour. So I rename the field and its accessors to startColor, getStartColor and setStartColor. I also fix the class comment so it says "start color" and not "progress value".

I could leave the accessor names alone and only add a comment, but the wrong name is seen at every call site, so a comment on the field would not help much. The rename touches few places that I know of: LevelLoader's setter call and the two launch calls in LevelScreen, one after the first load and one on the reload path. I still need to search the whole project for any other getProgress or setProgress on LevelData. I must not touch updateProgress, because that belongs to the AssetLoader interface. I also clean up setStartPosition's parameter name pstartPosition to startPosition with this.startPosition. The setter still stores the given vector itself, so the comment about later changes showing through stays true.

Inside LevelLoader, mapState becomes game and stageData becomes levelContent, matching its type. comp and comp2 become actuator and messenger. body becomes box. That last one matters most there, because the physics Body is already held in a local named physicsBody, and box.getBody() now reads correctly. The null check later on, which centres entities without a physics body on their texture region, must follow the rename too, or the file won't compile. I don't change the 0.02 scaling, the centring arithmetic or the hidden-segment logic. In GameOverCondition, context becomes ballController in the field, the constructor parameter and the two getEntity() calls.

The edge cases are about mechanics, not behaviour. A local renamed to box must not shadow anything else in prepareEntity, and I should check that no other local there is already named box. The constructor parameter game must assign to this.game. Reflection or serialization that reads LevelData by field name would break, but it is an in-memory object built by the loader, so that is probably not a concern. Still, it is worth a quick search.

Since behaviour should not change, a test should pin that down. Loading a level with a player entity should give a LevelData whose getStartColor() equals the player component's colour. Its getStartPosition() should be the same vector instance as the player's transform position. For a non-player entity with a dynamic box, the body should still be placed at the centre of its scaled bounding box or texture region. The game-over condition should still read the ball's transform and health through the renamed controller.